The password-reset code step doesn't work when it runs inside the new reset screen opened from the login screen's reset link. When the reset click listener shows its empty-code or impossible-code toasts, it uses fragment calls that don't work there. Those toasts should appear.

Today ResetClickListener gets its Context from fragment.k() and its toast text from fragment.a(R.string.impossible_code) and fragment.a(R.string.cantempty). Those are unclear short names. The fragment is now hosted by an ordinary AppCompatActivity through supportFragmentManager, so I want the standard fragment API instead. That means getContext() for the context and getString(id) for the text. The sibling PhoneAuthCallback is moving to the same calls, along with the Firebase OnCompleteListener/Task types. If I keep k() and a() here, this listener stays on the old surface while the rest of the reset flow moves.

The null check on the context stays as it is. It calls h.a() and throws if the fragment isn't attached, and the comment just needs the new method name. The choice between e.a and e.d for each toast, and the 0 and true arguments, don't change.

PasswordResetFragment itself probably needs a look to confirm it now extends the standard Fragment. A test should leave the code field empty, tap continue in PasswordResetActivity, and assert that the cantempty toast is shown. Another case should check the impossible-code branch.